There is no check that a Lag and K reach with a flow-dependent K behaves sensibly when K crosses half an hour during a step. When such a reach routes a rise from 100 to 1000 cfs in hourly steps, its outflow should climb steadily towards the inflow without overshooting it. A regression here would give physically wrong routed flows.

LagAndKRouting with setIsConstantK(false) looks K up from the outflow K table. I expect attenuateFlow to split a step into quarter steps once K passes half an hour, and to carry the storage of the outflow into the next step. That is where an overshoot or a stall could hide, and I still need to read attenuateFlow to confirm the sub-stepping works this way. Nothing currently pins the case, so I am adding a test rather than changing the routing code.

The test uses a K table of 0.2 hours at 0 cfs and 2 hours at 1000 cfs, so K starts well under half an hour and ends well over it. The carry-over state starts in equilibrium: inflow and outflow are 100, and storage is routing.findStorage(100). The inflow is 100 then three steps of 1000, with a 1-hour step. I assert that outflow[1] < outflow[2] < outflow[3] < 1000, which means a strict rise that stays below the inflow. I leave out exact values on purpose, so the test checks the shape of the curve and not a particular numeric scheme. The message prints the whole array to make any failure easy to read.